The close-button helper in OpenDoorGuideActivity and the door list activities is named addLayoutByIdInternal. It adds no layout and takes no id; it only shows or hides the close icon with an animation. Give it a name that says what it does, so the onResume and close-click paths read clearly.

In OpenDoorGuideActivity, addLayoutByIdInternal takes a View visibility constant. If closeImage is non-null and its visibility differs from the requested value, it sets the new visibility and animates it, so repeated onResume calls do not replay the animation. onResume calls it with View.VISIBLE. The img_close click calls it with View.GONE and then sends message 0 after a 200 ms delay. The name suggests it inflates or adds a layout by id, which misleads anyone reading those call sites. I'm renaming it to setCloseButtonVisibility and leaving the body, the null guard and the early return exactly as they are.

DoorListActivity and DoorListActivityV3 have private methods with the same name doing the same job. I'm renaming those too, along with the V3 comment that refers to the old name, so the three activities stay consistent. I'm keeping these as per-activity private methods rather than pulling them into BaseActivity. Each one works on a different field, closeImage in this class and closeButton in the other two, and moving them would be a larger change than a rename. Because nothing changes behaviourally, a test only needs to confirm that the icon still animates once on resume and hides before the delayed finish.